Some screens call the segmented control with the argument names items and selected instead of segments and selectedKey, so they don't compile against MeenSegmented. Both naming styles should be accepted and should behave the same, so those screens build without being rewritten.

MeenSegmented currently requires segments and selectedKey and has no defaults. It draws one segment per entry of segments and marks a segment active when its key equals selectedKey. An empty list gives an empty track, and duplicate keys light up together. Callers that use items and selected fail to compile. I could rename every call site, but since screens already use both styles, I'd rather have the function take both. I'll give segments and selectedKey defaults of an empty list and an empty string. Then I'll add items and selected as trailing parameters that default to segments and selectedKey, and loop over items against selected.

If a caller passes both names, items and selected take precedence. If a caller passes neither, the result is an empty track. It's worth a check whether any real segment uses an empty key, because with selected defaulting to "" such a segment would show as active. A test should cover three cases: each naming style produces the same active segment, the alias wins when both names are given, and no segment is active when nothing matches.